The lookup, replace-by-code and delete-by-code methods in TravelContent declare local variables they never use. These are an unused `aSize` boxed with the deprecated `new Integer(...)` constructor, and, in replace and delete, an unused `travelItemsFromCode` list. They add compiler warnings and make the methods harder to read. Behaviour must stay exactly the same.

Each of the three methods that walk `travelItems` by code starts with boilerplate. In the lookup method, `travelItemsFromCode` is the result list and is really used, but `aSize = new Integer(travelItems.size())` is computed and then ignored. In the replace-by-code and delete-by-code methods, both `travelItemsFromCode` (a fresh ArrayList of capacity 10) and `aSize` are created and never read. They look copy-pasted from the lookup method. The deprecated Integer constructor also draws a warning. Dropping these declarations is the whole fix. Switching to `Integer.valueOf` or a plain int would keep dead code around, so it isn't worth it.

I keep the lookup's `travelItemsFromCode`, since it is returned. The iterator logic and the comments describing duplicate matches and the early return after the first replacement stay as they are. Nothing observable depends on the removed locals, so the existing behaviour tests should cover this. A test should check that lookup still returns an item twice when two of its codes match, that replace swaps only the first match, and that delete's boolean result is unchanged.